The auction product action (pid=..&aid=..) still derives from the older route base class. Its siblings are moving to the shared transfer-action base, so it should follow and build the same extras bundle under that base's contract. Otherwise the dispatcher cannot treat it like the others.

Today AuctionProductAction extends Route and overrides createExtras(url, source, requestCode, triggerMethod) to build its Bundle behind the PatchProxy check. Its siblings (auction schedule, my auction, buy now, coupon and others) are being switched to BaseTransferAction, where the override is called buildBundle. If this class stays on Route, it will probably fall out of step with whatever now dispatches through the new base. So I change the superclass and rename the override, keeping the same signature and the body unchanged.

The constructor still needs a look to confirm the new base accepts the same arguments. The proxy call passes the argument values and parameter types in two arrays, and both stay the same. I still need to confirm the patch tooling does not key on the old method name. This class does not override requiresLogin, so nothing else needs renaming here. A test should check that a pid/aid URL still produces the same extras bundle through buildBundle.